Two healing effects from the combat profiles do not behave as intended. While the hollow mask is active, a player's regeneration never actually heals: the effect is reapplied so often with such a short duration that its own heal tick is never reached. Separately, when a mob's health boost is refreshed at the same level, the mob can lose the extra health the boost gave it. The mask's regeneration should heal players at the normal vanilla rate for its level, and a same-level health boost refresh should leave the mob's health where it was.

On the player path the handler grants regeneration at amplifier 3 and then returns. Each grant lasts only PLAYER_EFFECT_DURATION_TICKS and is refreshed constantly. Vanilla regeneration heals only when the remaining duration is a multiple of 50 >> amplifier, and a duration that keeps getting reset probably never lands on that multiple, so the player never heals. I don't want to lengthen the duration, because the short window is probably there so the effect drops quickly when the form ends. Instead, right before that return, I'll heal one point when the player's tick count is a multiple of 50 >> amplifier. I'll only do this when the regeneration present is short, meaning its duration is no longer than our own, so a longer regeneration from a potion is left to vanilla. I'll also require an interval above 1: at amplifier 5 or higher, 50 >> amplifier drops to 1 or below, vanilla heals every tick anyway, and adding ours would double the healing. I'll skip players already at full health.

For health boost on non-players, the existing code already heals by the added max health when the boost is new or upgraded. A same-level refresh, though, re-adds the effect. That probably removes and reapplies the attribute modifier, and health gets clamped to the unboosted maximum in between. So I'll record health before applying. When the same-level refresh path (the existing sameLevelNeedsRefresh flag) is taken, I'll set health back to the smaller of the old health and the current max, and only raise it, never lower it.

The test should activate the mask at max mastery, let one tick pass, set the player's health to 10, run 12 more ticks, and expect exactly 12 health. That checks one point every 6 ticks for amplifier 3.